The detail screen no longer builds against the updated base library. It still uses the old names for the Koin view-model import, fragment navigation, the banner-ad switch, the status-bar helpers, the list adapter parameters and the item-click callback. It also has three behaviour problems. It ignores the index the caller passes in. Tapping a related item either crashes when the item has no id or opens the wrong entry. Tapping the play area does nothing. The screen should compile again, show the entry it was opened for, open start index plus tapped position, and offer the save dialog from the play area.

Today `DetailFragment` is written against the old API. It imports `org.koin.android.viewmodel.ext.android.viewModel`, navigates with `navigator.start`, overrides `shouldShowAd`, and calls `StatusBarHelper.translucent`. It builds `CommonAdapter` with `itemCallback`, `BR.clickListener` and a listener class implementing the plain `(View, Int, Intro) -> Unit` function type. The sibling fragments are moving to the new names: the androidx Koin import, `isBannerEnabled`, `setTranslucent`, `diffCallback`/`listener`, and the generic `ItemClickListener<Intro>` with `onItemClick(itemView, v, item, position)`. So this fragment needs the same renames, plus `navigator.startFragment`, `BR.onItemClickListener`, and `R.layout.item_detail` for the rows.

Behaviour is also wrong. `reportArrayNum` puts `arrayNum` into the extras, but nothing in this fragment reads it back. `updateContent(viewModel.r)` and the check for r from 12 to 23 run on whatever `r` already holds, probably its default. I will set `viewModel.r` from `requireArguments().getInt("arrayNum")` before `updateContent`, so both the content and the visibility of the play area follow the caller's index. `requireArguments` throws if the fragment has no arguments, but the only launch path I know of is `reportArrayNum`, which always supplies them. If the key were missing, `getInt` would fall back to 0.

The item listener currently opens `arrayNum + item.id?.toInt()!!`. That throws when the id is null. Where `Intro` is built with an id of 0, as `HotClassFragment` does, it also always lands on the same entry. `ThirdFragment` already opens `random + position`, which matches how the lists are built from consecutive indices. So I will use the start index plus the tapped position rather than trying to repair the id. The resulting index could run past the end of the data, and `updateContent` still needs a look for that. I will also drop the `ArrayNumReporter` name from the companion and call `reportArrayNum` directly. Any caller that qualifies the call with `ArrayNumReporter` has to be updated; `ThirdFragment` already calls `DetailFragment.reportArrayNum`.

The play area gets a click listener that builds the save dialog through `DialogFactory` with a configurer for this fragment. That configurer and the `item_detail` layout must exist. The layout must declare the `bean` and `onItemClickListener` variables, or binding generation will fail. Other callers of `DetailFragment.start`, which this fragment does not define, probably need the same move to `reportArrayNum`.

A test should pin down five things. Launching with index n leaves `viewModel.r` equal to n. An index from 12 to 23 hides `flPlay`, and an index outside that range shows it. Tapping row p opens `randomIndex + p`, and that still works for items whose id is null. Tapping `flPlay` shows the save dialog.